The customer report output DAO swallows every Hibernate failure: it prints the error through ExceptionHandler and carries on. Callers then get back the object they passed in, or null, or nothing, and cannot tell a real failure from a missing row or an empty result. A failed save looks like it succeeded. Failures should reach the caller as exceptions, still logged to the console, and sessions should still be closed. Looking up a missing id should still return null, and deleting by an unknown id should stay a quiet no-op, not an error.

Every method in this class opens its own HibernateSessionWrapper, does one piece of work and closes the session in a finally block. Each catches HibernateException, hands it to ExceptionHandler.displayOnConsole and moves on. For the save, that means the argument is returned even when persist threw. For the lookup by id and the list query, the method falls through to a trailing return null after the catch. So null means both "no such row" (or, for the list, something that should have been an empty list) and "the database call blew up". The class comment even says callers learn of failures only through the return value, which in practice means they don't learn of them at all.

The fix is to keep the console logging but rethrow the HibernateException from each catch. Because it is unchecked, no method signatures need to change. Once every catch path throws, the trailing return null statements are unreachable and must go. The try block's return is then the only normal exit, so the lookup returns null only when get finds no row, and the list returns whatever criteria.list() gives. I could instead return a status flag or an Optional. But that would change every signature and every caller for no real gain. An exception is what the callers need, and the finally blocks already guarantee the session is closed whether we return or throw.

Two methods also have a catch for plain Exception. In the one that I believe is the delete by id, the generic catch probably exists because deleting an entity that was never found raises something that is not a HibernateException. The requirement is that an unknown id stays a no-op, so that generic catch keeps swallowing. Only its HibernateException branch rethrows. In the other method with a generic catch, nothing calls for silence, so I wrap the exception in a RuntimeException and throw it. Rethrowing it directly would clash with the absence of a throws clause if it were checked. I should confirm which method is the delete before relying on this split. I also need to update the class comment and the inline comments that describe the old null-means-error behaviour.

Callers are the main follow-up. Any code that checked for a null from the lookup or list as an error signal, or that assumed save never throws, needs a look. Those callers now get exceptions where they used to get quiet values, so some may need a try/catch or should simply let the failure propagate.

Tests should pin down a few things. A lookup by a nonexistent id returns null without throwing. Deleting a nonexistent id does not throw. When the session or query fails, each method propagates the exception instead of returning a value. The session is closed on both the success and failure paths, so a forced failure must not leak an open session.